The update-check service has sloppy local variable names. In onStartCommand, the version code and version name are held in variables that start with a capital letter, so they read like types or constants. In showUpdateConfirm, the dialog builder is called "buidler", a misspelling. Please rename these to normal Java camelCase names and fix the spelling. This is a readability cleanup only. The version check request, the log message and the update dialog must behave exactly as they do now. The goal is that the next person reading or searching this code isn't tripped up.

onStartCommand reads the installed version through Version.getInstance() into two locals, VersionCode and VersionName. It logs both under the "CheckUpdate" tag and passes them to UtilService.checkUpdate through RetrofitUtils. The capitalised names go against Java convention for locals and look like class or constant references at a glance. In showUpdateConfirm, the AlertDialog.Builder local is spelled "buidler". It is used for the title, the message, both buttons and create(), so the typo appears on every line that builds the dialog.

The fix is a plain rename to versionCode, versionName and builder. Every use stays inside its own method, so the renames touch nothing outside those two method bodies. They are locals, not fields or parameters, so no other class can refer to them. I am leaving the string resource names update_negtive and update_postive alone even though they are misspelled too. Renaming them would mean editing the resource files and every reference to them. That is a separate, wider change with its own risk, and this task is limited to this file's locals. The "apkurl" extra key also stays as is, because DownloadService reads the URL under that exact key.

Behaviour should be identical. The log text concatenates the same values in the same order, the Retrofit call gets the same arguments, and the dialog is still created, given TYPE_SYSTEM_ALERT and shown under the same overlay-permission condition. The main risk is missing one occurrence, which would just fail to compile, so a successful build is the real check. If there is any test around this service, it only needs to confirm that checkUpdate still receives the version code and name from Version, and that the confirm dialog still carries the same title and buttons.